After returning from the share screen, the apps and APK lists reload but keep the old groups. A newly installed app or a newly downloaded APK does not appear. The reload should show what arrived in the meantime, and each group should still be listed only once.

Both places in the apps fragment that build a group, the APK cursor scan and the installed-apps scan, guard the add with `!packageItems.contains(fileType)`. Groups compare equal by identity of the group, probably by name, not by contents. So when the lists reload on restart, the freshly scanned group equals the one already listed and is skipped. The stale group with its old files stays. Clearing `packageItems` before every rescan is the other option, but that could briefly empty the list or reorder the groups. Replacing the group in place keeps its position and still prevents duplicates.

I'll add a small helper that looks the group up with `indexOf` and either appends it or sets it at that index, and call it from both scans. The test extends the return-from-share case. It installs a Maps package and drops a Game APK, then restarts and expects "APK files: Game" and "Apps: Notes, Maps". The check mark on Notes must still be set after the replacement.